The base presenter's onResume2/onPause2 automatically run each presenter's resume/pause callback work. So presenters like the FAQ page start a quiz screen or reload data whenever their screen forwards those calls. Only AppStart should load on resume; the others should run that work only when called directly.

Right now BasePresenter.onResume2 calls getOnResumeCallbackList2 and onPause2 calls getOnPauseCallbackList2. Any subclass overriding those hooks gets its work triggered from the screen lifecycle. In FaqPagePresenter that means the re-flagged cached catalogue is shown on resume, and QaDataUtils.startQuizAct(rootView) runs on pause. That is probably not intended. MainPresenter's expire-status query and AddressListPresenter's address query are tied in the same way. I could stop FaqPagePresenter from overriding the hooks, but that leaves the trap in place for every other presenter.

So I'm dropping both hooks from BasePresenter and leaving onResume2/onPause2 empty. AppStartPresenter, the one real user, overrides onResume2/onPause2 directly. FaqPagePresenter, MainPresenter and AddressListPresenter keep their methods under the same names as plain functions, so direct callers still compile. I still need to check whether any screen relied on the automatic call and now has to invoke these explicitly.

A test should confirm three things. Calling onPause2 on the FAQ presenter does not launch the quiz. Calling getOnPauseCallbackList2 directly does launch it. AppStart's onResume2 still performs the start-up loading.